Saving a device installation is broken now that the locations repository exposes both a legacy and a newer location data source and location ids are typed. The save must send the plain location id to the service and mirror name and price changes into the legacy store that holds device records.

Right now the action builds UpdateInstallationDeviceRequest with device.locationId as-is. That value now appears to be a typed wrapper, so the request probably needs its underlying id instead. The local mirror calls repository.locationLocalDataSource.getDevice and updateDevice. The repository now has two sources: legacyLocationLocalDataSource, the older LocationLocalDataSource, and locationLocalDataSource, the velvonex user one. The unqualified name points at the velvonex source, but the device records the action casts to DeviceDomainModel are probably kept in the legacy store, so both calls should go there.

Renaming the repository fields would also fix the lookup, but other extracted helpers such as DeleteLocationDeviceLambda already use those names, so I point this action at the legacy field instead. The rest of the mirror logic stays as it is: a failed cast still becomes an error, the name is always overwritten, and a null unitPrice keeps the stored price. A test should check three things: the request carries the raw location id, the legacy store's record is updated, and a null unitPrice keeps the stored price.